The upload helper in the file utilities spells out fully qualified Apache HTTP class names inline (client, post, response and entity), while HttpPost is already imported at the top of the file. This is noisy and inconsistent with the rest of the class. The goal is a readability cleanup that uses ordinary imports and leaves upload behaviour exactly as it is.

Inside the background task that uploads a file, I declare `org.apache.http.client.HttpClient client`, `org.apache.http.client.methods.HttpPost post`, `org.apache.http.HttpResponse response` and `org.apache.http.HttpEntity resEntity` with full package paths. HttpPost is already imported, so at least that one is pure redundancy. I don't see a clash that would force qualification, but I should still check the file's other imports before relying on short names. The fix is to import HttpClient from org.apache.http.client and HttpResponse and HttpEntity from org.apache.http, and use short type names. I prefer this to leaving the qualifiers in place, because the same cleanup style of simplifying declarations and removing needless temporaries is going on in the other utility classes.

Nothing functional changes. The DefaultHttpClient construction, the multipart entity setup, the execute call, EntityUtils.toString and the connection manager shutdown all stay the same. No new test is needed. Compiling, and ideally running an existing upload path against a test server, is enough to confirm the types resolve to the same Apache classes.